Rotating the device while the About screen is open crashes the app. The info fragment is restored from the back stack and can be torn down before it has registered its listener, and its teardown assumes the registration exists. After a rotation, About should still be shown correctly, with the package icon, and should not crash.

InfoFragment.onDestroy calls infoRegistration.remove() without any check. The registration is only created in initUI. When the activity is recreated, the fragment is restored on the back stack, and it can be destroyed before initUI ever runs for that instance. In that case infoRegistration is still null and onDestroy throws. The simplest correct fix is a null guard around the remove call, with a comment explaining when this happens. I considered setting up the registration earlier, but that would change when the listener starts firing, and the teardown path is where the faulty assumption actually lives. I'll probably also look at whether other fragments extending BaseFragment follow the same pattern.

To cover it, the test class needs to keep hold of the ActivityController rather than only the activity, so launch() stores it. The new test opens About, calls controller.recreate(), idles, and then re-reads the activity from the controller. It should pin down that no exception is thrown and that packageIcon() is still R.drawable.ic_package after recreation.